The phone-login screens (email input, mobile input, the carousel variant of mobile input, OTP verify and signup info) cannot be obtained from the shared AppViewModelFactory: their view models are not in the ViewModel map, so the auth modules cannot get them through ViewModelProvider like the global login screens do. The login-flow and Truecaller view models should be obtainable from that factory as well. Every login view model, global and phone, should come from the same factory. Resolving a view model must not loop back into the activity bindings that already request these view models through that factory.

Today ViewModelModule puts only the global login screens' view models into the ViewModel map, each with a Binds entry keyed by its class. That includes GlobalLoginViewModel and VerifyOTPViewModel. The view models in the login package, EmailInputViewModel, MobileInputViewModel, MobileInputCarouselVariantViewModel, OtpVerifyViewModel and SignupInfoViewModel, have plain constructors without Inject. Dagger cannot build them, and they have no map entry, so AppViewModelFactory has nothing to hand back for those classes.

For the five screen-level view models the fix is simple. I mark each constructor with Inject; the carousel variant has no arguments, so its constructor gets an empty Inject constructor. Then I add a Binds plus IntoMap entry keyed by its class, the same way the existing global entries are written. These types are not bound anywhere else, so asking Dagger for the concrete class just calls the constructor.

The harder part is the four view models that the activities' modules bind themselves: GlobalLoginViewModel, VerifyOTPViewModel, LoginFlowViewModel and TrueCallerLoginViewModel. Those modules obtain the view model through ViewModelProvider with this same factory. If the map entry for one of these keys is a Binds from the concrete type, Dagger resolves that type through the activity's binding. That binding asks the factory, and the factory looks up the map entry, which calls the activity's binding again. So for these four I drop the Binds form. Instead I add Provides functions in a companion object that take the underlying dependencies and call the constructor directly. The map entry never asks for the view model type itself, and the loop cannot form. I want the KDoc on the module to say why these entries look different, so nobody later "simplifies" them back into Binds.

Each Provides function has to pass arguments in the constructor's own order. For GlobalLoginViewModel that is AuthRepository and AppSharedPreference. For VerifyOTPViewModel it is LoginUseCase, GetStatesForCountryUseCase, OTPRequestUseCase, CommonRepository and UaCountDownTimerInterface. For LoginFlowViewModel it is GetStatesForCountryUseCase, AuthRepository, AppSharedPreference, LoginUseCase, ExperimentRepository and LoginEvents. For TrueCallerLoginViewModel it is LoginUseCase, AppSharedPreference and AuthRepository. Every one of those dependencies must be bound in whatever component installs this module. I still need to check that ExperimentRepository, LoginEvents and UaCountDownTimerInterface reach it there, and not only in an activity subcomponent. Because the map hands out a new instance on each request, ViewModelProvider's store keeps the single-instance-per-owner behaviour. Fragments that use the activity as owner still share the activity's instance.

Some other places also need attention. The new dependencies of EmailInputViewModel, SignupInfoViewModel, MobileInputViewModel and OtpVerifyViewModel, such as ExperimentLoginSignupEvents, must be injectable. The screens that currently construct these view models by hand, probably through small local factories, should switch to AppViewModelFactory. I also need to confirm that the activity modules for LoginFlowViewModel and TrueCallerLoginViewModel really do go through this factory. If one constructs directly instead, that is harmless, but it should be known.

A test should build the real component and check three things. First, the ViewModel map contains keys for all the login view models. Second, requesting GlobalLoginViewModel, VerifyOTPViewModel, LoginFlowViewModel and TrueCallerLoginViewModel through an activity's binding returns an instance without recursing. Third, that instance is the same one a fragment gets when it uses the activity as the ViewModelStoreOwner. Dagger's compile-time graph validation should also catch any missing binding for the new constructor parameters.